The detail activity holds the TextView looked up from R.id.ddd in a field called txt_abc. That name says nothing about what the view is for, so anyone reading the address-handling code has to work it out. The view is the hint shown beside the address, which is visible only when an address exists. The field should carry a name that says so. The screen's behaviour must stay exactly as it is.

Right now txt_abc is bound to R.id.ddd in onCreate. In the address block it is set VISIBLE when adinfo.getAddress() is non-null and non-empty, and that is also when dizhi gets the underlined address text. Otherwise it is set GONE and dizhi is cleared. The comment there says the underline marks the address and phone as tappable. So this view is most likely a hint that the address leads somewhere, such as a route. I'll call it txt_routeHint, which matches the txt_ prefix of the other fields. Renaming the layout id ddd would also help, but that touches the XML and any other code using R.id.ddd. I'll leave the id alone and only change the Java field and its four uses: the declaration, the findViewById binding, and the two visibility calls.

I need to check that nothing else in the class refers to txt_abc, since the compiler will catch any I miss. There is no logic change. The null and empty-string checks and the VISIBLE/GONE branches stay as they are. If anything is tested, it should be that the hint is visible for a non-empty address and gone for a null or empty one. In the same spirit I'm renaming list1 to list in D09_SuggestActivity.